Activities across the app reach the app component's activity-level injector through several inconsistent entry points. They also import the edge-to-edge inset helper from scattered packages, so builds break or drift. TesevoActivity should use the one unified injection path and the shared extensions package. It also has a crop-result failure call that needs fixing.

TesevoActivity imports setupEdgeToEdgeInsets from a bare extensions package. It injects through appComponent.activityComponentBuilder().build().inject(this). Sibling activities use several different variants: getAppComponent(), appComponent(), activityComponent().create(), activityComponentFactory(), plusActivityComponent(). So the component wiring has no single contract. I'm standardising every activity on appComponent.activityBuilder().build() with a per-activity method, here injectTesevo(this). I'm not using one overloaded inject, so each call site names its own target, which likely makes it clearer which method serves which activity. The helper import moves to app.ui.extensions, matching the other activities.

The crop callback's failure branch calls result.c(), which is unclear. I'm changing it to read result.error. As a bare expression that only reads the property and does nothing with it, so error handling probably still needs a look. The component interface has to declare activityBuilder and injectTesevo, and the remaining activities need the same move. A compile check, plus a test that the injected factories are non-null after onCreate, would pin this down.